The vector animation's drawing code passes raw integers to OpenGL calls: to glPushAttrib for the line and current-colour attribute bits, and to glBegin for quads and triangles. Only trailing comments say what each number means. This makes the code harder to read and easy to break if someone changes one value. The calls should use the named GL constants instead, so the intent is obvious from the code. Rendering should stay exactly the same.

Right now the drawing routine in GlVectorAnimation saves state with glPushAttrib(4 | 1) and says in a comment that this means GL_LINE_BIT | GL_CURRENT_BIT. The arrow block pushes glPushAttrib(1) for GL_CURRENT_BIT around drawing the arrow in black. drawArrow and drawBar open primitives with glBegin(7) for GL_QUADS and glBegin(4) for GL_TRIANGLES. The comments are the only link between each number and its meaning. A reader has to trust them, and if a number is edited the comment won't stop it from going stale.

The binding object `gl` already gives access to these names as members, so I'll write gl.GL_LINE_BIT, gl.GL_CURRENT_BIT, gl.GL_QUADS and gl.GL_TRIANGLES and drop the numeric comments. The other option is to define local static constants in this class. That would duplicate what the binding already provides and could drift from it, so I'd rather reference the binding directly. The explanatory comments about why the state is saved, so the colour doesn't leak to later elements, still matter and stay.

The values must come out the same as before: GL_CURRENT_BIT is 1, GL_LINE_BIT is 4, GL_TRIANGLES is 4 and GL_QUADS is 7, so the OR still yields 5. I'll check that the binding exposes these fields under these names. If it does, no other code needs to change. A test, or at least a visual check, should confirm that the arrow is still drawn black, the colour is restored afterwards, and the quads and triangles render as before.